The validator's three private helpers for reporting blank required fields are named showMessage1, showMessage2 and showMessage3. These names tell a reader nothing about which level of the bill each one checks: a header field, an entry-row field or a sub-entry field. Anyone reading the switch on key depth, or the comment that explains why the display-name array must be long enough, has to open each method to see what it does. Give the helpers names that say which data level they validate, and update the comment that refers to them. Behaviour must stay exactly the same.

The validator splits each configured key, such as "e.s.f", into a path and splits its value, such as "Entry.Sub.Field", into display names. It then dispatches on the number of key parts. One part goes to showMessage1, which reads obj.get(key) directly as a header property. Two parts go to showMessage2, which walks the entry collection named by keyArr[0] and checks keyArr[ONE] in each row. Three parts go to showMessage3, which walks the entries and then each row's sub-entry collection. The numeric suffixes only repeat the key depth. They do not say what is being validated, and the javadoc on each method has to make up for that. The comment above the split names showMessage2/3, so it depends on those names too.

I'll rename them by the data level each one handles: showHeaderMessage, showEntryMessage and showSubEntryMessage. I thought about folding the three into one recursive method driven by key depth, since the switch already hints at that. But the sub-entry method adds an error for each blank cell and the entry method reports each row's seq, so their messages really are different. Merging them risks changing the text users see. A rename keeps every error message and the iteration order as they are.

All three methods are private, so the switch in this class is probably the only place that calls them. Still, I'll search the project for the old names in case something else, a reflective call for example, refers to them. The comment about valueArr needing at least as many parts as keyArr has to name the new methods. Its point about indexing at the same positions still holds, so only the names in it change. Everything stays as it is: the constants ONE, TWO and ZERO, the literal 3 case, and the default branch that ignores deeper keys.

Nothing observable changes, so the existing tests should pass unchanged. If there is no coverage yet, a useful test would feed one blank field at each depth: a header key, an entry key and a sub-entry key. It would assert that the same error messages are produced before and after the rename, including the row seq for entries.